The weight keypad in the add-weight popup handles the decimal point badly. A second "." can be typed, and a leading "." gives text like "." that cannot be parsed. Typing "." after a lone "0" throws away the zero. The 200 kg limit also checks the displayed number rather than the weight in kilograms, so users on other units hit the wrong cap. Input should stay a valid number, and the limit should be 200 kg whatever the unit.

Right now a key press appends `num` to `inputString` while it is under 4 characters, but a lone "0" is replaced outright. Nothing special happens for ".". So typing "0" then "." gives just ".", a second dot is accepted, and "." on an empty field goes straight into `Float.valueOf`, which probably throws. I'll guard the dot first. If the text already has a dot, I ignore the press. If the text is empty, I seed it with "0" so the result reads "0.". I also exclude "." from the lone-"0" replacement. The length cap of 4 still applies afterward, so a dot still counts toward the limit.

The limit compares `weightValue` with 200 in whatever unit is shown. I'll run it through `ZefitUtil.getWeightFromUnit` before comparing, since the toast already speaks of 公斤. I should check that the helper really converts the displayed unit into kilograms. Tests should cover a double dot, a leading dot, "0" followed by ".", and the bound under each unit: exactly 200 kg is accepted and anything above it shows the toast.